The Robolectric test classes each copy the same scaffolding. Every class starts and stops the app server itself. Each one types the sign-in form by hand, loops on Thread.sleep while settling the SIP stack and idling the main looper, reads the app preferences, and casts views to TextView to read their text. SignInTest, SettingsTest and MainScreenTest all carry their own version of this. When one copy changes, the others drift from it. The wanted outcome is that these test classes share one common way to sign in, wait and read state, and that their assertions are unchanged.

Right now SignInTest has its own @BeforeClass and @AfterClass that call AppServer.start() and AppServer.shutdown(). Its private signIn helper builds MainActivity and fills the opcode, user name, password and display name fields, with the display name fixed to "Gold". It then clicks sign_in_button and polls up to 50 times. Each poll sleeps 100 ms, calls FarEnd.settle() and idles the main looper, and the loop stops once loading_view is no longer VISIBLE. A private prefs() opens the app preferences by the app_preferences string. The balance check on RootFunction runs its own 50-round loop, and the second-launch test calls FarEnd.settle() and idles by hand. SettingsTest has almost the same sign-in code, except that it polls for the next started activity. MainScreenTest also defines its own contacts provider.

Every test class that talks to the server or the SIP stack needs the same few things. It needs a running server, a sign-in the way a user does it, a wait for the background threads to answer, and a way to read views and preferences. Copying these means different timeouts and loop shapes in each class. I am moving them into one abstract base, TestSession. It starts and stops AppServer per class, closes any main screens it opened after each test, and offers idle(), settle(), pass() and helpers such as typeSignIn, until, text, key and prefs. SignInTest then extends it and drops its server hooks, its prefs() and its import lines for EditText, TextView, Looper, SharedPreferences, AppServer and FarEnd.

I considered a JUnit rule instead of a superclass. Static helpers on a base class keep the call sites shortest, though, and a base class can carry both the @BeforeClass server lifecycle and an @After cleanup. SettingsTest and MainScreenTest already want exactly that shape.

In SignInTest the old signIn becomes answered(opcode, user, password). It calls typeSignIn and then waits with until() for loading_view to stop being VISIBLE. The loop condition is unchanged: some tests expect a refusal, so the wait has to be on the loading view and not on a started activity. The RootFunction balance wait becomes an until on the balance text no longer starting with "Balance". The bare settle-and-idle in the second-launch test becomes settle(), which runs several rounds and so covers chains of callbacks better than the one round it replaces. The preference lookups change from main.getString(...) to key(...), which is probably just the application's string. That matters for the refused case, where the check is only that the opcode key is absent.

One edge case needs attention. The old helper filled "Gold" as the display name, and the refused-sign-in test with an empty user name depends on the other fields being non-empty. So typeSignIn has to fill a non-empty display name, and I need to check what it uses. Another is the @After cleanup: SignInTest builds its RootFunction controllers directly and still destroys them itself, so that cleanup must not close them twice. That is probably fine, because the base only closes the screens it opened.

The tests should still pin the same behaviour as before. A good sign-in stores the server "localhost:8443" and subscriber "1001", ends with "Registration successful-OK" and opens RootFunction showing "$25.00" and "Ready". A second launch registers without the form. The empty-field, "Invalid operator code 9999" and wrong-password cases each end in an alert with the loading view hidden, and the last one ends with "Registration failed: -Forbidden". If all three classes pass on the base, the shared helpers behave like the copies they replace.